Calls to getSharedPreferences in the app and its tests pass a bare 0 as the mode. That hides the intent and fails lint checks about mode flags. Every such call, both in production code such as LanguagePrefs and in the Robolectric tests, should state the private mode explicitly. Behaviour must not change.

The tests seed or read the "MyPreferences" and "installed_languages" stores by calling getSharedPreferences with the literal 0. LanguagePrefs.prefs() does the same. In this test class both the back-navigation test and backWithNoRuleGoesThroughDispatcher set "permission_granted" to false that way. The literal is numerically the same as Context.MODE_PRIVATE, so nothing is broken. The issue is readability and consistency: a reader has to know that 0 means private. I want every call site to name the constant, so the production helper and the tests visibly agree on one mode. Otherwise the tests could look as if they open a different store.

I'm using Context.MODE_PRIVATE rather than adding a shared helper or a preferences-name constant. That keeps the edit mechanical and confined to each call. Each test file needs an android.content.Context import, and LanguagePrefs probably needs one too unless it already has it. Other files likely still use 0, so I'll search the project for remaining getSharedPreferences calls. The existing assertions need no change. Because the value is identical, they should keep passing exactly as before, which is the check that the edit is behaviour-neutral.